The news-likes factory that builds a LikesRepository from the Koin scope no longer matches the repository's constructor. It passes named arguments such as apiDispatcher, memoryDb, likeTarget and dao, while the constructor probably uses different names, so the factory won't build. Its doc comment also refers to a scope.c lookup that doesn't fit the code. Because the factory is private, no test in the module can reach it to check its wiring.

Right now NewsLikesInteractorFactory calls LikesRepository with named arguments apiDispatcher, memoryDb, roomDatabase, errorStateHandler, likeTarget, apiService and dao. The sibling definitions being aligned in the same pass use coroutineCtx, memoryDatabase, database, errorHandler, filter, coyoApiInterface and likeableItemRepository. So the constructor has probably settled on those names, and mine are stale. I'll rename each argument to match. I'll also switch from the verbose scope.get(Type::class, null, null) form to Koin's reified scope.get<T>() and getOrNull<T>(), as NotificationRepository and AppsRepository now do. That keeps the definitions uniform and drops the positional nulls. Reordering positionally, the way TimelineRepositoryFactory does it, would be more fragile, so named arguments stay.

Behaviour must not shift. The dispatcher still resolves under named("ApiDispatcher"). LikeTarget stays optional through getOrNull, and every other dependency stays a required lookup. ReactionDao now fills likeableItemRepository, so I need to check that the parameter type accepts it, since another definition passes TimelineDao there. The doc comment needs correcting to say filter and scope.get. Making the factory internal lets a test check, within a scope, that it builds with and without a LikeTarget bound, and that it fails when a required binding such as CoyoDatabase is missing.